The stock details strip (price, change, disclosure arrow) draws nothing when it is placed inside the stock card that appears in a chat message. Today it only draws once it is attached to the full stock chart container, and the chat card never provides one. We want the strip to work inside the chat stock card too. In that case it should take its stock from the card and show the disclosure arrow as it does when no deal list is open. Its behaviour on the normal stock chart screen must stay the same.

Right now onDraw returns at once if mHolder is null. Otherwise it replaces mStockVo with mHolder.getDataModel() on every draw, so whatever setDataModel supplied is thrown away. The icon code then calls mHolder.isShowDeal() to decide whether to place the disclosure drawable. ChatStockInfoView holds its own StockVo and has no StockChartContainer, so a StockChartDetaisView inside the chat card never gets past that first return.

I could make ChatStockInfoView produce a fake StockChartContainer, but that container carries a lot of chart state the card doesn't need. Instead I'll give the view a second source. A mFromChat flag plus a reference to ChatStockInfoView, read through its getmStockVo(), sets mStockVo when both are present. The existing mHolder branch stays as it was for the normal screen. If mFromChat is set but mChatHolder is still null, the code falls through to the old mHolder check. It returns only when mHolder is also null, which avoids a crash before the card is attached. The icon condition becomes mFromChat || !mHolder.isShowDeal(). Because of short-circuiting, the chat path never touches mHolder, and the chat card has no deal list to hide the icon for. Self-index stocks still hide the icon. Setting the chat holder calls postInvalidate() so the strip redraws once its source exists. Other mHolder uses further down onDraw or in touch handling probably still need a look, in case one runs on the chat path.

ChatStockInfoView has to call setFromChat(true) and setmChatHolder(this) where it inflates the strip. A test should check three things: a chat-mode view draws the card's stock with the icon bounds set, a chat-mode view with no holders draws nothing and does not throw, and the container path still hides the icon while deals are shown.